The enemy projectile classes declare setupProjectile with parameters named mOffset and pVisibleOffset. The names wrongly suggest a member field and an unrelated "visible" offset, when the values are really the x and y spawn position. Rename them so anyone reading or overriding the method can tell what to pass.

Today setupProjectile(float mOffset, float pVisibleOffset, IEntity pEntity) in EnemyAngleToHeroProjectile passes both floats straight to setPosition as x and y. It then computes mAngle toward mHero and derives xFactor and yFactor from that angle. Then it forwards the same two values to super.setupProjectile. The "m" prefix elsewhere marks fields such as mAngle and mHero, so a parameter named mOffset is misleading. pVisibleOffset also hides the fact that it is simply the y coordinate. Renaming them to pOffsetX and pOffsetY follows the codebase's "p" convention for parameters and states their role.

This is a pure rename. Position, angle, velocity factors, the super call and the ELECTRIC sound stay as they are. To keep the override signatures readable and consistent, I apply the same rename in BaseEnemyProjectile, DefaultEnemyProjectile, EnemyFollowHeroProjectile and EnemyBeamProjectile. BaseProjectile's declaration and the callers probably need the same look. Parameter names don't affect overriding in Java, so nothing can break at compile time. The only useful check is that behaviour is unchanged: existing spawning still places projectiles at the same coordinates.